The saved images and saved videos screens list each folder's contents twice just to guard against a null result. Between the two reads the folder can change or become unreadable, so the null check may not protect the value actually used, and a crash or wrong listing can follow. Each folder should be read once and the null check applied to that one result.

In SavedImagesFragment, both the API 30+ branch and the legacy branch build `files` by calling `dir.listFiles()` once for the null test and again for the value. `listFiles` returns null when the path isn't a listable directory. Because the second call is independent of the first, it can return null even after the first succeeded. That null would then reach `files.length` in the log line and the load task. SavedVideosFragment repeats the same pattern on `file` and `folder`.

I'll call `listFiles()` once into a local, then fall back to `new File[0]` when it is null. I'm not adding a helper, because the fix is two lines per site and the four sites sit in two fragments. The existing comment about listFiles returning null stays accurate. Any test should cover an existing path whose listing comes back null and confirm it shows as empty with no crash.